The splash screen binding can crash with a NullPointerException when the loading or error value it observes has not been set yet and is null. A missing value should simply count as false, so the splash screen renders its default state instead of crashing.

In ActivitySplashscreenBinding's dirty-flag evaluation, the loading and error values are used directly as if conditions. They are probably boxed Boolean values from the bound model. When either is null, which can happen before the model first publishes a value or during a full refresh, auto-unboxing throws a NullPointerException. The 0x9 branch picks between 0x20 and 0x10 from loading, and the 0xc branch picks between 0x80 and 0x40 from error.

I'll use Boolean.TRUE.equals on each value. That treats null as false and sets the "else" flags, 0x10 and 0x40, so the view ends up in its not-loading, no-error state. An explicit null check followed by unboxing would also work but is wordier, and equals keeps each condition to a single expression. The rest of the flag logic stays the same. Tests should cover null, true, and false for both values and check that null produces the same flags as false without throwing.